In the collect fragment, the back button field is called linearRightBack, but it is bound to the view id linear_left_back. The binder also has to carry a comment explaining that its error message follows the field name rather than the id. I want the field name to match the view it holds, so readers and any "missing view" error point plainly at the left back button.

Right now IndexCollectFragment declares a LinearLayout named linearRightBack, annotated with @Bind(R.id.linear_left_back). The view binder looks it up with findRequiredView on R.id.linear_left_back, casts it into target.linearRightBack, and clears that field in unbind. Its failure message reads "field 'linearRightBack'", which is why a comment there warns that the message follows the field and not the id. The mismatch is only in naming, but it misleads. I'm renaming the field to linearLeftBack rather than changing the id, because the layout id is the one that describes the real view.

The binder has to follow in three places: the lookup message, the cast assignment and the unbind null-out. Once those match, the explanatory comment has nothing left to explain and can go. While I'm in the fragment, I'm also renaming loadingDelegate to compositeSubscription to reflect its CompositeSubscription type. I'm also fixing the initData comment so it names lazyLoad, the method the comment's check refers to. Every other reference to the old names, such as click handlers or presenter getters, still needs a search. A build plus opening the fragment and tapping back should confirm the binding still resolves.